The song queue's timer code names its reactive types through short, unclear identifiers. This makes the scheduling of the next song hard to read and review. Those references should use the standard RxJava and RxAndroid types, matching the other classes in this package that are being cleaned up the same way. Timing and threading behaviour must stay exactly as it is.

Right now AiSongQueue keeps its pending timer in a field of type bwg. It builds the timer with bvt.O00000Oo, using currentSong's timeout, or 2000 ms when there is no current song. It sets the subscribe scheduler through cbx.O000000o() and the observe scheduler through bwd.O000000o(). It then subscribes onTimerTick and onTimerError through casts to bwu. The same mapping is being applied in MicSoundDetector, NetworkTestViewModel and MediaDownloadManager. Following it, bvt becomes Observable, bwg becomes Disposable, cbx becomes Schedulers, bwd becomes AndroidSchedulers and bwu becomes Consumer, with the matching io.reactivex imports.

I only swap the type references. I keep the unclear method names like O00000Oo and O000000o untouched. Renaming those is a broader step, and getting one wrong would silently change which overload or scheduler is used. For the same reason I keep the scheduler factory call exactly as it is, O000000o, even though MicSoundDetector calls O00000Oo. The explicit Consumer casts on the method references stay so overload resolution does not shift. The main check is that everything still compiles against the real types. A test should pin down three things: a tick arrives after the chosen delay, the 2000 ms fallback applies when currentSong is null, and the stored disposable can still cancel it.